The scripted launcher that walks the app under Robolectric by tapping named texts keeps stalling. When the text sits in a list row, such as a language choice in a dialog, tapping it does nothing. When a screen fills in only after background work, such as a download, the text is not there yet at the moment of the tap, so the walk reports "not shown" and stops. Screens that show the device id also come up empty, because the emulated environment has no Android id. The launcher should get through these screens the way it would on a phone.

Today `tap` looks for the text once. It takes the latest dialog if one is showing and otherwise the activity's decor view, then calls `performClick` on whatever `find` returns. That fails in two ways. First, when the view is not there yet because the content arrives after a download or other background work, the tap fails right away. Second, the found view is usually the TextView itself. For a row in a ListView or a dialog's choice list, clicking the TextView does nothing. The AdapterView's item-click listener has to fire. The same is true when the clickable thing is a parent, such as a card or button container around the label.

I will try the lookup up to 20 times, calling the existing `settle()` before each retry so the main looper and background tasks can run. I look the dialog up again on every pass because a dialog may open or close while I wait. Once I have a target, I walk up the parents. If a parent is an AdapterView, I get the position with `getPositionForView` and call `performItemClick` with the item id. Otherwise I click the first view that `isClickable`. I check the AdapterView case before clickability on purpose, because list rows may themselves be clickable, and clicking them would skip the item listener. If nothing clickable is found, the tap returns false. Because `tap` now settles, it throws InterruptedException, so its callers probably need to declare or handle that.

Separately, Robolectric has no ANDROID_ID, so anything that reads `Settings.Secure.ANDROID_ID` gets null. I will put a fixed value in the app's content resolver before launching `BootActivity`. A useful check is a run whose taps include a language name from a dialog list and a label that appears only after a download, with the device id showing on the settings screen.